The page card's long-press menu still points at the old menu-content class in the `ui` package. The real menu class for page actions is `PageMenuItems` in `app.syvotia`, so the card code is out of step with it. The card should build its menu from that class, so the project stays consistent and the open, insert, remove, move and reroll actions keep working from the card.

Right now the page card builds its menu by calling `ui.PageMenuContent` with ten values: onOpen, index, page, onInsert, onRemove, isPage, book, onMove, onReroll and menuVisible. The result goes through `T.f_2.b(645552519, ...)` as the content of the `I.q_2.a` popup, which is shown while menuShown is set and closed through onMenuDismiss. The class that actually holds the page actions is `app.syvotia.PageMenuItems`, a `ComposableFunction3`. Its inner callbacks are moving to `StateSetter2` and `SelectIndexAction`, and `SelectIndexAction` is already imported in this file. The fix is to swap the import and the constructor call, and to update the KDoc and the inline comment that still use the old name.

I could leave a thin `ui.PageMenuContent` wrapper or a typealias instead. That would keep two names for one menu, so I would rather point straight at `PageMenuItems`. I still need to confirm that its constructor takes the same ten arguments in the same order, since a positional mismatch between, say, onInsert and onRemove would compile but wire the wrong action. In `PageMenuItems`, the close lambdas are remembered with no change check, so the `owner` state must stay the same object for a given slot. A test should long-press a card, check that each menu item calls its callback with the right index, and check that choosing an item closes the menu.